The view holder constructors in the adapters and activities still wrap every findViewById call in an explicit cast to the field's type. Now that the lookup infers its return type, those casts are redundant clutter. Remove them so the binding code reads cleanly, with no change in behaviour.

In ResumeHistoryAdapter's ResumeViewHolder, the constructor looks up idText, detailText, viewButton and cardView with itemView.findViewById and casts each result to TextView, ImageButton or CardView. Each field already declares its type, and findViewById is generic over View, so the compiler infers the target type from the assignment. The casts add nothing. They also pass type checking just as a cast-free assignment would, so dropping them does not change behaviour. If a layout id ever pointed at the wrong widget type, a failure would still appear on assignment, much as the cast would have caused.

I'm keeping this to a mechanical cleanup. The ids stay as they are, including resume_histiry_card, because renaming an id would mean editing the layout XML too. The same cast removal runs through the other adapters and activities so the style stays consistent. There's no logic here worth a dedicated test. A build, plus opening the resume history list to confirm the rows still bind, covers it.